Robolectric tests for the IDP screens cannot run because those screens play the app's R.raw sounds through MediaPlayer.create. Robolectric does not recognise any media out of the box. Tests need a simple way to make those sounds play as they would on a device.

The shared TestSupport helper already covers sign-in, Realm setup and waiting on the main looper, but it does nothing about media. The IDP activities, such as Acomodo_IdentificacionProduct and Acomodo_Cambio_Ubicacion, probably call MediaPlayer.create on raw sound resources when a scan succeeds or fails. Under Robolectric, ShadowMediaPlayer has no media info registered for any data source, so those calls fail or get in the way of the flow being tested. The new IDPTest has to get past that in its @Before.

I plan to add a static helper, playableSounds, that registers a MediaInfoProvider returning a default ShadowMediaPlayer.MediaInfo for every source. I prefer this to registering each raw resource by its id because it covers every current sound and any added later. It also keeps test classes free of media details; they only call the helper in setUp. The tests should check that scanning and entering a SKU reach their dialogs and database updates without MediaPlayer getting in the way.